The API service interface no longer matches how the rest of the app calls it. The repository layer passes the stored user token by the name `token`, and that stored value can be null, for example before login. The interface still expects a non-null `userToken`, so those calls probably don't compile. The list endpoints also hand back read-only lists, but the screens and view models that receive them probably want lists they can change in place. Please align the service so that existing callers compile unchanged and the list results can be edited without copying.

Today every authenticated call in this service takes its token as `@Header("my_Authorization") userToken: String`. The repository already calls with named arguments such as `uploadFilesAsync(token = UserAuthData.userToken, ...)`. Those calls fail for two reasons: the parameter name is wrong, and the stored token is read at call time and is probably nullable. The endpoints that return collections declare `Deferred<ResponseInfo<List<...>>>`. Now that `httpApiCall` forwards only `data: T?` to `onSucceed`, the callers work with that payload directly, and a read-only `List` pushes them toward copying it before they touch it.

The cleanest fix is to change the interface itself. I'll rename every `userToken` header parameter to `token` and make it `String?`. The other ways out are worse. Renaming at every call site spreads churn across many files. Forcing the token non-null with `!!` or a `requireNotNull` at the call sites would crash any call made before login, and the repository comment says such calls are expected to send whatever is stored. As far as I know, Retrofit skips a `@Header` whose value is null, so a missing token means the request simply has no `my_Authorization` header. That matches how the nullable `@Query` page and limit values are already left out of the URL. I should confirm this with a quick test rather than rely on it.

For the collection endpoints I'll switch the type argument from `List` to `MutableList`. This covers banners, course materials, my courses, set meals, teachers, favorites, teacher tags, orders, agreements, evaluations and finished courses. At runtime nothing changes, because Kotlin's `MutableList` and `List` both map to `java.util.List` in the generic signature that the converter reads, so the converter builds the same object it does now. Only the Kotlin-side typing changes. The alternative is to keep `List` and call `toMutableList()` wherever a caller needs to edit. That costs a copy per response and scatters conversions around, so I prefer declaring the type where it is produced.

A few edge cases need care. `getBoughtOrderInfoAsync` is overloaded, one version taking `id: Int?` and the other `orderNo: String`. After the rename both still take `token` first, so calls are still told apart by the second parameter. Calls that take no token, such as `getBannerListAsync` and `getTeacherTagListAsync`, only get the return-type change. Endpoints returning single objects, `Any?` or `Map<String, Any>` keep their current types. I'll leave `getTeacherEvaluationListAsync`'s return type alone unless a caller needs it mutable.

Other code has to move with this. Repository functions that receive these results, and view model callbacks, probably need their `onSucceed` signatures updated to `MutableList<...>?`. The `ChooseCourseMaterialsViewModel` callback already takes a nullable `UserProfileInfo?`, and the others likely need the same treatment. Any caller still passing `userToken =` by name, or `files =` to `uploadFilesAsync` whose parameter is `fileMaps`, has to be updated. The `getAppVersionInfoAsync` parameter name the repository now uses also needs to agree with its declaration. A full build will list the stragglers.

For tests, I'd use a mock web server. One check is that a call with a null token sends no `my_Authorization` header, and that a non-null token is sent unchanged. Another is that a paged list response deserializes into a list that accepts `add` and `remove` without throwing. A compile-level check that the repository's named-argument calls resolve against the interface covers the rename itself.